The list fragments built on BaseFragment3 do not agree on how they wire pull-to-refresh or report the end of paging. Each one uses its own helper names for the same job, and the follows list in this fragment is one of them. All of these fragments should use the base class's single refresh and paging calls, so that they stay consistent and keep compiling against that base class.

Today this fragment attaches refresh handling in initViews through initListView(lvMyAskbarFollows, this). After a page arrives it calls setHasMore with a flag that is true only when the page holds at least 10 items. On an empty result, and when there is no network, it calls setHasMore(false). Other fragments on the same base class do the same work through setPullRefreshListView, bindRefreshListener, setLoadMoreEnabled and setHasMore. The base class is being unified around setRefreshListener and loadComplete(hasMore), so the old names probably stop resolving here. I switch this fragment to those two calls and leave the rest of its logic as it is. That covers the 10-item threshold, the isRefreshing and isLoadingMore resets, onRefreshComplete, and the rule that a missing network turns paging off instead of retrying.

I do not add a local setHasMore wrapper as MyCommentListFragment does, because this fragment keeps no hasMore field of its own. I still need to check that loadComplete only toggles load-more and does not also end refresh a second time, since onRefreshComplete is still called right afterward. A test should check that a page of 9 turns load-more off, a page of 10 leaves it on, and an empty or offline load disables it.